Shape locals for buttons, text fields, chips and surfaces across the Compose screens are declared with the opaque type E.f_2. That type says nothing about what the value is, which makes these call sites hard to read and check. They should be declared with the real Compose shape type, so readers and the compiler both see that the value is a rounded-corner shape.

In LoanStatusContent, the button shape and the field shape come from E.g_2.a(10) and E.g_2.a(padding). Both are stored in locals typed E.f_2 and then handed to the button and text field calls. The sibling screens follow the same pattern through E.g_2.a or E.g_2.rounded: BorrowerFormContent, DgiiScreenLambda, AmountInputContent and ScreenContentLambda2. The name E.f_2 hides what the value is. I plan to declare these locals as androidx.compose.foundation.shape.RoundedCornerShape and import that class. A cast at each site would also work, but it would add noise, and it would only hide a mismatch if the factory's return type disagrees.

This retyping compiles only if E.g_2.a and E.g_2.rounded really return RoundedCornerShape. So I need to confirm or adjust that factory's declared return type, probably together with E.f_2 itself. That lives in a file I still need to look at. The values still go into parameters that expect a Shape, and RoundedCornerShape is a Shape, so the consumers are unaffected. Runtime behaviour should not change at all: the same factory is called with the same radius at every site. The main check is that the project compiles. A light test could assert that the factory returns a RoundedCornerShape for a given size. Every other E.f_2 local in the remaining screens also needs the same treatment, so the codebase stays consistent.